The catering test for the table cart checks that submitting an order sends add_neworder.php with the right table and customer ids. It does not check that the cart refreshes its list from the server afterwards. A regression there would leave stale items on screen and go unnoticed, so the test should cover it.

Right now the test opens P4_btn18tablecart. It waits for the initial get_tablecartlists.php request and discards the returned request object. It then asserts the screen shows "生成订单" and "T3", clicks submit_order, and checks the tid and cid fields of the add_neworder.php request. Nothing confirms what the cart does after the order goes through. I want to pin down that it reloads its contents.

Just waiting for another get_tablecartlists.php call is not enough, because the first one would satisfy the wait. So I keep a reference to the first request and then poll with AppRun.until. The wait ends when AppRun.last for that endpoint returns a different request object. Identity comparison probably works because each incoming request is a new Request instance, but that still needs a look in StubServer. The reload should come after the order response, so this goes last in the test. Using until instead of a single check allows for the reload arriving asynchronously.